The API-level checks in BaseActivity compare against the bare number 5, and similar checks across the app use literals like 8, 11, 14 and 16. Readers cannot tell which Android release each threshold means. The checks should say what they mean without any change in behaviour.

In BaseActivity, startActivity and startActivityForResult call the superclass first. Then, if Build.VERSION.SDK is non-null and its parsed value is at least 5, they apply the slide_in_right/slide_out_left transition through overridePendingTransition, all inside a try block. The 5 is the level where overridePendingTransition first exists, which is Eclair. I'll compare against Build.VERSION_CODES.ECLAIR, which equals 5, so the result is unchanged. The same swap applies to the other version checks in the project: FROYO in the cache-dir and StorageConfig legacy checks, HONEYCOMB and ICE_CREAM_SANDWICH in PullToRefreshView, and JELLY_BEAN in StorageConfig.

I'm keeping the string-based Build.VERSION.SDK parse with its null guard rather than switching to SDK_INT. That keeps each edit a pure rename of the constant, and the surrounding try stays as it is. Each constant has to match the old literal exactly, and every comparison operator stays the same. The simplest check is that the code compiles and the transitions still run on every API level at or above 5.